The QR code scan screen still calls the app's old accessors and helpers. These are game data lookups through GameApp.getGameData, the older JSON read helper, and the old URL opener. The rest of the app is moving to a single game source, the renamed JSON getter, and the in-app web view launcher. Because of that, the screen is out of step with the rest of the codebase and probably no longer builds. The screen should keep working as before. It should open a scanned link in the in-app web view, parse the promotion payload, look up the game and rank item, load a game's data on demand, and show the right hint.

Right now QRCodeScan gets everything about games from GameApp.getGameData(null). It calls getItem(game, category) for the rank item, getGameConfig(game) for the config, and loadGameData(game, listener) when the item is missing. loadOrder reads the payload fields "game", "category" and "seller_uuid" with JsonUtils.readString. The result text's click handler opens the scanned string with AppUtils.openUrl. Across the app these entry points are being consolidated. GameConfig.GameCatalog now declares getGameByCode, getDuanWei and loadAsync(String, HomeData.DataListener), and GameSource implements that interface. Other classes already switch to GameApp.getGameSource(null), and other fragments to AppUtils.openWebViewFromActivity with a trailing title argument. This screen has to follow the same pattern.

The mapping is direct. getGameConfig becomes getGameByCode, getItem becomes getDuanWei, and loadGameData becomes loadAsync, which GameSource forwards to its loader. The listener type is still HomeData.DataListener, so the anonymous listener with isActive() can stay as it is. For the scan result I use openWebViewFromActivity(getActivity(), QRCodeScan.this, text, ""). That matches the empty-title calls used elsewhere, and I see no meaningful title for an arbitrary scanned string. The JSON reads move to JsonUtils.getString. I still need to check that it returns the same thing as readString when a key is absent, because info.game and info.category are passed straight into the lookups.

The behaviour has to stay the same. An unknown game code still goes to showInvalidHint. A known game whose item is not loaded yet still shows loading and fetches asynchronously. showProductHint still falls back to looking up the item when it is passed null, and it still shows the invalid hint if that lookup fails. In showProductHint, gc comes from getGameByCode, and I should check that it can't be null at that point. loadOrder has already rejected unknown games, but showProductHint might be reachable from elsewhere. loadAsync in GameSource does nothing when its loader is null, and in that case the loading indicator would never clear. I'll leave that behaviour alone, but it is worth knowing about.

A test should confirm several things. An unknown game code in the payload produces the invalid hint. A known game with a cached rank item shows the buy hint immediately. A missing item triggers loadAsync and then shows the hint once the listener fires. Tapping a non-empty result opens the web view with that exact string.